In the two-button prompt dialog, each button fires the callback named for the other side. Every caller has to keep this in mind, and the code reads backwards. The names should match the buttons pressed, while each button keeps doing exactly what it does today.

Right now `RangeUpdateListener` dismisses in `onLeftClick`, and `onRightClick` moves the bean's end date to the checked date and overwrites the record. A comment elsewhere in the code says `PromptDialog`'s buttons call the opposite callbacks. So the method names here describe the wrong side, and the class comment ("Left only closes the dialog") describes the names, not the buttons. The dialog is being fixed so each button calls its matching callback.

That fix alone would flip every caller, which matters most where one side deletes data. So I swap the two method bodies in every `DialogActionCallback` and `PromptActionCallback` implementation, including this one, and correct the doc comments to match. Then cancel stays on the button that cancels and the end-date update stays on its button.

Any implementation I miss would silently swap actions, so the remaining callers still need a check. A test should tap each physical button and assert which callback runs. For this listener, the dismiss-only side must not touch the bean, and the other side must change only the end time and keep the record's key.